Trade and table screens get their default page size from several differently named settings spread across two app-wide holders. This makes the paging default hard to find and change. Every paged query should read one shared default page size from a single app-state holder.

This capital-transfer table imports the older Globals class only to read defaultPageSize. It uses it once to set the initial pageSize and again in loadFirstPage, which resets startPos and lastStartPos to 0 before re-querying. Other screens read tradePageSize, fundCancelPageSize, fundHistoryPageSize, DEFAULT_PAGE_SIZE or Globals.rowsPerPage. So "the default page size" is really several knobs. I'm folding them into AppState.defaultPageSize. I'm repointing callers instead of keeping aliases, because aliases would keep the scattering alive.

Here I swap the import from Globals to AppState and read AppState.defaultPageSize in both places. The paging logic stays as it is. Every other table that read one of the old names has to move too, and any leftover reference to Globals or the removed fields still needs a search. A test should check that loadFirstPage restores pageSize to AppState.defaultPageSize after paging has changed it, and that startPos and lastStartPos go back to 0.